The sequence converters compute their total allocation size with a project-local summing helper, `Sums`, and they do not all use the same entry point: some call `sum`, others call `total`. Replace it with the standard Kotlin collection sum for longs so the size arithmetic comes from the shared library and the local helper stops being a dependency.

In FfiConverterSequenceTypeFolderEntry, allocationSize loops over the list and appends each item's size from FfiConverterTypeFolderEntry to a `sizes` list through `Messages.add`. It then returns `Sums.sum(sizes)` plus `sizeForLength`. The result is a long that reaches the sum through a project-specific wrapper. The same shape repeats across the sequence converters. Some use `Sums.sum` with `sizeForLength`, while others (UInt, ULong, TouchMove, TouchCommand) use `Sums.total(sizes) + 4L`. I would rather put every one of them on `CollectionsKt.sumOfLong`, which works directly on a collection of longs.

In this file the change is small. I swap the `unnamed.Sums` import for `kotlin.collections.CollectionsKt` and replace the single call. The loop and the `sizeForLength` term stay as they are. For an empty list the result should still be just `sizeForLength`. Other converters still referencing `Sums` need a look, and so does whether `Sums` can be dropped afterwards. A test should pin the totals: an empty list gives only the length prefix, and a list of known item sizes gives their sum plus the prefix.